The compose host test only checks a bare label, with no theme around it. I want it to check that a label wrapped in the app's Focus theme (light mode) still shows its text. That proves the theme wrapper passes its content through and does not hide or drop it.

Right now `labelShowsItsText` hosts a `LabelComposable(true, "Settings")` directly in a `ComposeView` and asserts that the collected texts equal just "Settings". Nothing exercises `ThemeLambda`. `ThemeLambda` calls `FocusThemeKt.FocusTheme` with its stored `darkTheme` and `content`. `FocusTheme` opens a group keyed on `darkTheme`, invokes the content, and closes the group. So the test I want wraps the label in a `ComposableLambdaImpl` and passes that as the content of a `ThemeLambda` with `darkTheme` false. I am renaming the test to `labelInThemeShowsItsText` because the bare case is no longer what it covers.

For the test to compile, `ThemeLambda` has to take a `ComposableLambdaImpl` and implement `Function2`, so those types change alongside it. The int argument is not kept, so I pass 0. The assertion stays exactly `List.of("Settings")`. That pins down that the theme adds no text of its own and does not swallow the label. The dark-theme path probably deserves its own test later.